The activity history timeline can get stuck in several ways. If thumbnails keep failing, the screen can clear its cache and reload over and over, when it should retry only once per real load. After a failed or finished page load at the top, the upward loading state can stay set and the spinner can stay on screen, so newer events never load. After a failure, paging anchors can also revert to stale values from earlier loads. The timeline should recover cleanly: one thumbnail retry, loading state cleared, spinner hidden, and anchors that match the list.

In `onThumbnailLoadComplete`, the first failed thumbnail wins `tokenRefreshed.compareAndSet(false, true)`. It then clears the cached response and calls `doRefreshCalled(true, false)`. When that reload succeeds, `handleEventHistoryV2Response` sets `tokenRefreshed` back to false. That reset is meant to re-arm the retry for the next genuine load, but it also fires for the retry's own response. If thumbnails are still broken after the cache is cleared, the next failure wins the compare-and-set again, and the screen loops on clear-and-reload. I need to tell the retry's response apart from an ordinary one. I'll use a plain `retryingThumbnails` boolean. It is set just before the retry refresh. The response handler skips the re-arm when it is set and then clears it. A flag on the presenter is simpler than threading a parameter through `doRefreshCalled`, whose other callers shouldn't need to know about thumbnail retries. One edge case: if the retry response fails, it probably never reaches this reset, so `retryingThumbnails` would stay true until the next successful response. That response would then skip one re-arm. That is worth checking, but it errs toward fewer retries, not a loop.

The second problem is upward paging. `onScrolled` sets `isLoadingAdditionalResultsUp = true`, and only `onFinishedLoadingAdditionalEventsUp` clears it. In `handleEventHistoryAdditionalResponse`, the `!response.isSuccess` branch only shows an error. `onEndOfAdditionalResults` for the upward case turns off `canLoadEventsUp` and re-enables pull-to-refresh, but never clears the loading state. Either way, the flag and probably the spinner stay stuck. I'll call `onFinishedLoadingAdditionalEventsUp()` in both places. On the failure branch it runs whatever the direction was. I expect clearing an up-loading state that was never set to be harmless, but I'll confirm what that method does.

The third problem is ordering in `onScrolled`. Today `onLoadMore` runs before `view?.showLoadingUp()`. If the load finishes synchronously, for instance from a cached response, the finish callback would hide the spinner before it was shown, and `showLoadingUp` would then leave it visible for good. Showing the spinner first and then starting the load removes that race.

The last problem concerns `tempLastEventItem` and `tempLatestDateHeader`. These are probably snapshots that a failure path restores into `lastEventItem` and `latestDateHeader`. Neither response handler refreshes them after it updates the real anchors. A failure later on could therefore roll the anchors back to values from an older list, and the next page request would start from the wrong point. At the end of both handlers, once the anchors reflect what is on screen, I'll copy the current values into the temp fields. I still need to look at where the temp fields are written before a request and read back on failure, to make sure this doesn't undo a snapshot that a request in flight depends on.

Nothing outside this presenter should need to change. The view methods and the video settings fields stay as they are.

Tests should cover each fix. With thumbnails that keep failing, there should be exactly one cache clear and refresh, and after a fresh non-retry load a new failure should trigger one more. A failed additional response should leave `isLoadingAdditionalResultsUp` false. Reaching the end of upward results should clear it as well, and `canLoadEventsUp` should stay false. `showLoadingUp` should be called before the load starts. After a successful page followed by a failed one, the anchors should match the successful page, not an older one.